In the collection list, a row the user drags to a new position snaps back as soon as the list recomposes for any unrelated reason. A drag order should hold until the caller supplies a genuinely new list, so reordering is not silently undone.

CollectionList keeps a local copy of the caller's list in `data`, held in a remembered mutableStateOf, so that drags can reorder rows without touching the caller's list. The problem is how that copy is kept in sync. A SideEffect runs after every successful recomposition of this function and assigns `list` back to `data`. Any recomposition, including one triggered by the drag's own state changes or by an unrelated parent update, therefore throws away the user's ordering.

What I want is for the reset to happen only when the incoming list itself changes. Keying the effect on `list` with LaunchedEffect does that. The effect reruns only when `list` is not equal to the previous key, so a parent that passes an equal list keeps the drag order. Whether that is acceptable depends on whether callers ever pass an equal list on purpose to force a reset. That needs a check, though it is probably not something anyone relies on.

I could instead key `remember` on `list`. That would also recreate the state whenever the list changes, but it rebuilds the state object itself, while the LaunchedEffect keeps the state object and simply resets its value. The import has to swap from SideEffect to LaunchedEffect.

A test should pin down three things: a reordered `data` survives a forced recomposition with the same list, a new list replaces it, and the first composition still shows `list`.